When this tool dumps a screen's visible texts, the list sometimes includes text from pager pages that are off to the side and not actually on screen. It sometimes leaves out web view content. The printed text should match what the screenshot of the same screen shows: only what is really in the window, web views included.

Today the text dump runs before the screenshot. `collect` skips a view when `isShown()` is false or when `getGlobalVisibleRect(new Rect())` returns false. That has two problems. Robolectric probably does not lay out a web view, so its visible rect comes back empty and its content is dropped even though it is shown. And a pager that is still mid-slide when the texts are gathered can leave neighbouring pages partly in the window. Drawing the screenshot runs frames that finish those slides, so I move the texts dump to after the PNG is written. Then it describes the same settled state the image does.

For the visibility test I stop relying on the global visible rect. I compute the view's position with `getLocationInWindow` and compare it against the root view's width and height. A view counts as off the window when it starts at or beyond the right or bottom edge, or ends at or before the left or top edge. I only apply this check when the view has a positive width, so an unlaid-out web view with zero width is judged by `isShown` alone. This check no longer needs `android.graphics.Rect`, so I drop that import. A test should check three things on a pager screen: the dump lists only the current page's texts, a web view's text still appears, and a view straddling an edge is kept.